Two type names used in this transformer misdescribe what they stand for. The value cast from obj is a coroutine start mode, not a launch scope, and the runnable handed to the executor completes a pending result rather than being a generic task. They should be renamed to say this, with no change in behaviour, so readers stop misreading the code.

In branch 0 of the switch on kind, obj is cast to LaunchScope, and in the later path a TaskRunnable built from atomicBoolean, transformScope, function0 and the byte tag 0 goes to executor.execute, after which str comes back without waiting. I am renaming the type definitions elsewhere, to CoroutineStartMode and CompleterTask, so this file has to follow: the cast and the declared type of the local become CoroutineStartMode, and the constructor call becomes CompleterTask with the same arguments in the same order. I keep the local variable named launchScope. Renaming it would widen the change and might clash with other uses of the name in this method, which I would have to check first.

Nothing else in this file's logic changes. The cancel handler wiring, the threadRegistry2 null check and the fire-and-forget return all stay as they are. I still need to find every other reference to the old names across the project, or the build breaks. Tests only need to confirm that it compiles and that existing behaviour stays the same, in particular that str comes back without waiting for the submitted task.